The coupon list inside the coupon screen (the recommended/used coupons fragment) gets its "no more data" state backwards. A page with fewer than 10 coupons still lets the user pull up to load more, which fires pointless requests. A full page of 10 is marked as the end, so later pages can't be reached. The list should stop offering more only when the last page came back short. A test should guard this.

In RecommendedCouponFragment, after a page of coupons comes back, the code calls refreshLayout.setNoMoreData(false) when newData.size() != 10 and setNoMoreData(true) otherwise. That is inverted. A short page is the real signal that the server has nothing left. A full page of 10 means another page probably exists. So today a short list keeps the load-more footer active, and a full list shuts it off. Swapping the two booleans fixes it. I keep the existing size check against the page size of 10 and the pageNo++ that follows. I'm not bringing in a separate "has more" field from the response, because the fragment already decides this from the page size. One edge case: a page that holds exactly 10 when those happen to be the last items will still allow one extra, empty load. That is acceptable with this heuristic.

For the test, I add one to OldPaymentScreensTest. It starts CouponActivity, finds the RecommendedCouponFragment through AppTestSupport.fragment, and waits until its recyclerView adapter holds 2 items, which is short of a page with the backend fixture. SmartRefreshLayout has no public getter for the no-more-data state that I want to rely on. So the test reads the private mFooterNoMoreData field on the refreshLayout by reflection and asserts it is true. That pins down the short-page case, which is the one currently broken.